Once a user publishes their public board, they have no way to take it down again short of changing its content. They should be able to withdraw it, so it stops being public. The document itself should stay on the server, unpublished, so they can publish it again later.

The repository today can read the account's public board and publish it. Publishing sends a PUT to account/public-profile inside writes.withLock, with the revision, title, items, listed, notify and termsVersion. There is nothing for taking a published board down. The BoardBackend interface that NoteBoardStore's draft editor uses has no such operation either, so I am adding a withdraw(session) to the interface. Its doc says the document stays but is unpublished. The repository implements it as a DELETE on the same endpoint, passing the session.

I put it under the same writes mutex as publish, so a withdraw cannot interleave with a pending publish. That keeps the ordering that flush relies on when it waits for the session's pending writes. Whether the server treats the DELETE as "unpublish" rather than "erase" needs a check on the server side.

Other BoardBackend implementations, probably test fakes, need the method too. The store and view model need a way for the user to trigger it. A test should confirm that withdraw issues a DELETE to account/public-profile with the session. It should also confirm that a withdraw waits behind a publish already in progress.